The static flags that the player activities pass to the audio service's setAutoResume have misleading names (seekEnabled in one activity, defaultFlag in another). Readers can't tell what the flag controls. It should be named for what it does, consistently in every activity.

When the service connects, PlayerServiceConnection3 calls setAutoResume on player.audioService with Audio87388.seekEnabled. It does this both when adopting the service's list and when handing over the player's own list. The name suggests it gates seeking, but its only visible use is as the auto-resume setting. PlaybackServiceConnection2 does the same with Audio87386.defaultFlag, a name that says nothing at all. The seekEnabled field's comment notes that it is static, shared by every instance of the activity in the process. The default is true.

I'll rename both fields to autoResume, which matches the setter, and update every reader, including both call sites in each connection class. Only the names change. The values and the call order stay the same, so behaviour is unchanged. Any other reference to the old names, such as a preference toggle that writes the flag, probably exists and needs a search before the change builds. A test should check that the service still gets true by default on both connection paths.